A BusinessSystem without roles throws a NullPointerException from getRoles(). The same happens when getJCOClient(user, password) is called on a system with no SAP data. Callers should instead get an empty roles array and the same NoSAPSystemException that the other connection overloads already raise.

getRoles() clones the roles field directly. A business system read from the landscape directory with no roles set, or built with the no-argument constructor, probably leaves that field null, so the clone fails. Returning an empty array keeps the method's contract: callers still get a copy they cannot use to change stored state, and they can loop over it without a null check. The existing comment already says the short getJCOClient overload skips the isSAPSystem check and goes straight to sapSystem. That is why it fails with a NullPointerException instead of NoSAPSystemException.

I could copy the isSAPSystem check into this method. Delegating to the overload that takes a language, and passing XIComponent.getLanguage(), is simpler and keeps a single place for the check. The stale comment goes.

One test should build a BusinessSystem from an SAP_LogicalBusinessSystem that has no roles and assert that getRoles() has length zero. Another should assert that the two-argument getJCOClient on a bare BusinessSystem throws NoSAPSystemException.